Our list adapters are built on several different adapter base libraries at once. This grid adapter uses one package, the share adapters use another, and some providers extend classes with opaque short names like c_2 and a method named j. Each one overrides differently named hooks for creating and binding holders. That makes the adapters hard to read and maintain, and it keeps us tied to several libraries. We want every list adapter, this grid adapter included, to sit on one common adapter base with consistent hook names.

CommonGridViewItemAdapter currently extends BaseGridAdapter<DataViewItem> from app.base.lib.adapter. It overrides onCreateViewHolder. Each of its holders overrides bindItem(DataViewItem, int, ItemPayload). The sibling adapters are moving to the single base.adapter package, which has BaseRecyclerAdapter, BaseViewHolder and ItemAdapter. There the create hook is onCreateViewHolder and the bind hook is bind(item, position, ItemAdapter). So this file has to move as well, or it will be the last one left on the old library.

The change is mostly mechanical. I swap the three imports and the superclass. I rename every bindItem override to bind and change its third parameter type from ItemPayload to ItemAdapter. onCreateViewHolder already has the right name here, so it stays. The bind bodies stay as they are, including the null checks that leave a recycled row's old text in place. I'm not fixing that in this step, because this is a port and not a behaviour change. Each holder has an @Override, so the compiler will catch any holder I miss. I still need to check that every holder in the file, in this part and in the rest of it, now extends base.adapter.BaseViewHolder. I also need to check that BaseRecyclerAdapter gives whatever grid-specific behaviour callers relied on from BaseGridAdapter, such as span handling, if there is any.

Testing is mostly a build that compiles against the new base. After that, a quick check that each view type still inflates its layout. Titles should bind for non-null items, and the title bar should show or hide depending on whether the name is empty.